The cancellation result screen no longer matches the shared base activity and the activity registry the other screens now use. Its binding hook has a name the base class does not declare, and it calls registry methods that are not there, so the screen breaks the build. It should build again and keep the same navigation. The back arrow and "查看注销申请" close the input and article-detail screens. "返回首页" also closes CancellationMainActivity, so the whole cancellation flow is gone.

This screen overrides createBinding and calls ActivityRegistry.finishActivities in three places: the toolbar back click, tvBtn and tvBtnRecord. BaseActivity now declares createDataBinding, which is open and defaults to a generic inflateBinding. So createBinding overrides nothing and its override modifier fails. The registry now lives in the manager package and only offers register, unregister and finishActivity(cls). That means the finishActivities calls no longer resolve either. The invoice result and invoice info screens have already moved to the new names. This screen is one of the ones left behind.

I'm renaming the hook to createDataBinding and keeping the explicit ActivityResultStatusBinding.inflate(layoutInflater). I could drop the override and lean on the base default, but keeping the concrete inflate is clearer and doesn't depend on how that generic helper resolves the binding type. For the registry I'm switching each call to finishActivity. The old plural name suggests it closed every instance of a class. finishActivity does the same: it filters the live list on exact class, finishes each match and removes it. If the class isn't alive it does nothing, so the calls stay harmless even if ArticleDetailsActivity was never opened. Removing entries during that loop is fine, because filter works on a copy taken from the CopyOnWriteArrayList. The order of calls and the finish() at the end of each handler stay the same. The back arrow still starts CancellationMainActivity first. I still need to check this file's ActivityRegistry import and point it at manager, as the other screens now do.

A test should check that "返回首页" leaves no input, article-detail or main cancellation activity alive. It should check that "查看注销申请" and the back arrow finish input and article detail but leave CancellationMainActivity running.